The Google sign-in screen misbehaves in two cases. After signing out, pressing sign-in again should fetch and show the profile again, not leave the user stuck on the sign-in frame. When the user backs out of the Google account picker, the screen should stay open with the sign-in button visible, so they can retry instead of being dropped or shown an empty profile.

The existing login test goes as far as signing out from the profile, through its third child, and checking that signinFrame is visible again. Nothing yet checks what a second sign-in does after that, or what happens when the account choice is cancelled. My guess is that GooglePlusActivity treats a later sign-in as already done, or treats any activity result as success, so a second tap skips the profile read and a cancel hides the frame or finishes the screen. I still need to confirm that in onActivityResult and the sign-in click handler. The fix belongs in the activity. It should check the result code and whether an account was actually chosen, and it should clear whatever state the sign-out leaves so the next sign-in reads the profile again.

The tests should pin both cases down. In the existing test, after sign-out, idle the main looper, tap signin, and wait for the profile to become visible. A new test disables account choice through the setAccountChosen helper on the oddly named class o, taps signin, and delivers RESULT_CANCELED with null data. It then asserts that signinFrame is still visible and the activity is not finishing. The null intent matters, because the handler must not dereference it.